Two classes in app.market.mapping have numbered names that say nothing about their purpose: EventMarketMapper2 and SelectionListMapper2. Next to EventMarketMapper and SelectionListMapper, they look like leftover copies, and every test that builds the market mapping chain by hand has to spell them out. They should carry names that describe their role. Behaviour must stay the same, and all repository tests must keep compiling and passing.

In each repository test the mapping chain is built the same way. A SelectionMapper feeds a SelectionLayoutMapper. It also feeds the class held in the local `splitCardMapper`, which is currently SelectionListMapper2. That mapper goes into SingleMarketMapper and into MarketMapper, which sits inside GroupMarketMapper. EventMarketMapper then takes singleMapper, the group and slider mappers, an EventMarketMapper2 built from singleMapper, and MarketExtraMapper. The local variable name already shows that the "2" selection mapper handles split-card selections, so I'll rename it SplitCardSelectionMapper. The event-level "2" mapper wraps singleMapper; I'll call it TabsMarketMapper, on the understanding that it handles tabbed markets. I should confirm that against its body before settling on the name.

This is a pure rename. Constructor arguments and the order of EventMarketMapper's parameters stay as they are, so I'm not touching the wiring. The class declarations, their files, and any production wiring or DI modules that reference the old names also need updating; those are probably among the other changed files, but I still need to check them. The tests to update are SearchRepositoryTest, OutrightCompetitionRepositoryTest, MatchEventRepositoryTest, MultiCompetitionsRepositoryTest, PopularRepositoryTest and AllBetsRepositoryTest. AllBetsRepositoryTest builds EventMarketMapper inline, so I have to check it separately. No new tests are needed, since the existing ones exercise the full chain; they only need to compile and pass unchanged.